ParameterErrorMapper looks up its dedicated max-value and min-value error messages by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The messages should be referenced by named string resources so they keep resolving correctly and stay maintainable.

Today, when the label matches maxValueString or minValueString, ParameterErrorMapper calls strings.getString with the raw integers 2131953041 and 2131953043. Any other label goes to strings.getParameterErrorMessage. Literal IDs like these are only valid for one particular build of the generated resource table. Adding or removing a string can shift them, and then the mapper shows some unrelated text. Nobody can tell from the code which message is meant. The same hard-coded pattern appears across the address, payment and time picker presenters, which are being moved to R.string references at the same time.

I'll import com.zenberel.delivery.client.R and use R.string.parameter_error_max_value_string and R.string.parameter_error_min_value_string. Those entries need to exist in the string resources with the same text the old IDs resolved to, and that still needs checking. The fallback path through getParameterErrorMessage stays the same. A test should confirm that the max and min labels map to those named resources and that other labels still fall through.